In the group jobs test, the helper that waits for a row to appear and scrolls it into view looks up the row's position three separate times on each poll. This is wasteful, and the three lookups could disagree if the list is rebuilt partway through. It should look the row up once per poll and use that one answer throughout.

Inside the idleUntil lambda I call indexOf(rows, id) three times. The first result, plus rows.getHeaderCount(), gives the adapter position. The second decides whether to ask the RecyclerView for a view holder. The third decides whether to scroll. The comment already warns that a late answer can rebuild the list. If that happens between the calls, the position I scroll to could come from one state of the list and the null check from another. Each call is also a linear search repeated for no reason. I read the index once into a local, derive `at` from it, and use that local in both checks. The behaviour stays the same otherwise: a negative index still means no row and no scroll.

I am not adding a separate test, because the existing scenario exercises this path. Alongside this, I am moving the shared start-for-result helper into ChatScreen so AiJobsTest and takeFirstPicture use one copy. Those tests should pass unchanged.